In Data's defaults constructor, the parameters are named str, num, l, d and bool. Nothing says which field each one fills. They should take the names of the fields they populate so that the bit-mask logic is easy to check. The constructor's behaviour must not change.

Today the defaults constructor of Data takes seven values, a mask i and a DefaultConstructorMarker. For each bit set in i it replaces the value with null, or with DataUnionType.UNKNOWN for bit 64, and then delegates to the primary constructor. The doc comment speaks of parameters by bit position. With names like l and d, a reader has to count arguments to confirm that bit 4 maps to the long value. I will rename them stringVal, intVal, longVal, doubleVal and boolVal. instant and dataUnionType already read well and stay as they are.

Only the names change. The types, the parameter order, every mask test and the delegation stay the same, so callers are unaffected. This defaults constructor in Data$Builder uses the same mask and the same short names, so it gets the same renames to keep the two consistent. The same cleanup probably applies to the DocScanFailureData and PoolOptions constructors. No new test is strictly needed. An existing check that a mask of 64 still gives UNKNOWN, and that a clear bit keeps the passed value, is enough to show nothing moved.